The view-binding classes look up their views through `Utils.e` and `Utils.d`, and nobody can tell from those names what the lookups do. Every binding should use the descriptive lookup names that already appear elsewhere in the same constructors, so the binding code is easy to read and maintain.

In the `ChooseStageFragment_ViewBinding` constructor, `scrollView` and `radioGroupStage` are bound through `Utils.e`, which takes the source, an id, a field description and a class. `errorStage` in the same constructor already uses `Utils.findRequiredView`. The typed counterpart of that is `findRequiredViewAsType`, and the argument shape suggests `e` does the same job. Other binding classes probably also use `Utils.d` for untyped lookups, and there it corresponds to `findRequiredView`. I'll switch each call to the descriptive name and keep the ids, messages and classes exactly as they are, so behaviour shouldn't change.

I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that `e` and `d` really behave like the required and typed lookups. If they don't, the rename would quietly change behaviour. The same rename applies to the other binding classes. A test should inflate each layout, construct its binding, and assert that every field is non-null and has the expected type. It should also check that a missing id such as `error_stage` still throws.